SectionBuilder decides whether a section title gets its own row by calling an opaque helper, ib.k_2.c2. Readers have to guess what that helper checks. The blank-title rule should be stated through a clearly named, standard blank check, so the behavior is obvious when reading buildItems and its Javadoc.

buildItems flattens each section into an optional title row, then the section's items, then an optional trailing item. A title that is null, or for which ib.k_2.c2 returns true, gets no row. The Javadoc repeats that name, so it tells the reader nothing about what counts as "empty". The initializer uses the same helper on settingsId and ruleSetId with the comment "must be set", which suggests c2 is a blank check. Related code expresses the same idea through the standard StringsKt.isBlank, so I'll use that here too instead of keeping a one-off alias.

The null guard stays in front of the call, because the blank check expects a non-null string. I need to confirm that c2 really treats whitespace-only titles as blank before swapping it out. Otherwise a title made only of spaces would change from showing a row to being skipped, or the other way round. The Javadoc should name the new check. A test should cover null, empty, whitespace-only and normal titles, and assert that only the last one produces a title row.